The hand-written adapter for a guided story's `story` field is typed against `PlaythroughFragment.Story`. Other adapters in the same set are being brought in line with the renamed generated types: `GuidedStoryPlaythroughFragment`, and `Data` for query and mutation results. This adapter has to follow, or it no longer lines up with the generated model and with its sibling `GuidedStoryNodeAdapter`. The wanted outcome is that it reads and writes `GuidedStoryPlaythroughFragment.Story`. How it parses and serializes the object must not change.

Today `TypenameAndNodeFragmentAdapter` implements `Adapter<PlaythroughFragment.Story>`. `fromJson` selects "__typename" from the response keys, then hands the reader to `GuidedStoryDataAdapter` so that adapter sees every field. Only after that does it call `missingField` if the typename was absent, and then it builds the `Story` from the typename and the fragment. `write` emits "__typename" through `StringAdapter`. Everything that fails to match is the type name. The fragment type is now `GuidedStoryPlaythroughFragment`, and `GuidedStoryNodeAdapter` already targets `GuidedStoryPlaythroughFragment.StoryStep`. Left alone, this adapter would reference a type that probably no longer resolves.

I'll rename the type in five places: the adapter's type parameter, the `fromJson` return type, the constructor call, and the `value` parameters of `toJson` and `write`. A typealias keeping `PlaythroughFragment` alive would avoid touching the file, but it would leave two names for one model, and the sibling adapters are plainly moving to the new name instead. The read order stays the same: typename first, then a reparse from the start, and a missing typename reported only after the fragment is fully parsed. Also unchanged are the `Story(typename, fragment)` argument order and the unchecked-cast suppression.

Callers that pass or expect `PlaythroughFragment.Story` elsewhere still need a look, and so does `GuidedStoryDataAdapter`'s output type, to confirm it still matches the `fragment` parameter. A test should pin three things. A payload with "__typename" parses into a `GuidedStoryPlaythroughFragment.Story` whose fragment saw all fields. A payload without it fails through `missingField`. `toJson` writes "__typename" as before.